Every test that starts the player service first fakes a mounted external storage, because the service has needed it. The tests should start the service over a catalogue file without that step, so the suites stop carrying setup unrelated to what they check.

Today this test's start helper calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before AppHost.start loads the catalogue from src/test/resources. The comment says this is what the player service needs. The same step appears in the setup of the Sound, Share, Jukebox, RemoteService, Youtube and Playlists tests. Since the catalogue is a plain file passed to AppHost.start, the mounted-storage fake is probably left over from an earlier storage check. If the service still gates on it, the next step is to move or drop that check in the service. Faking it in each test is not the fix.

Here I drop the call along with the now-unused Environment and ShadowEnvironment imports, and I do the same in every other test class. Keeping it in any one class would hide whether the service still depends on storage state. I still need to confirm nothing else in the service or AppHost reads Environment.getExternalStorageState. The existing library tests should pin that down: with no storage state set, they should still load the catalogue and play as before.